On devices whose language uses a decimal comma, such as German, the daily share task list breaks: the task progress is computed through a number formatted for the device's language and then parsed back, and that parse fails. As a result, tasks like today's completed sign-in do not show their claim button ("领取"). The list should work the same in every locale. A related problem is that the per-item countdown timers keep running after a row is re-bound or recycled, so an old timer can keep writing to a view that now shows another task. Re-binding a row should stop that row's earlier countdown.

In convert, the progress ratio is item.getFinish() divided by item.getLimitnum(), formatted with new DecimalFormat("0.00") and then passed to Double.valueOf before being scaled by 100 for the progress bar. DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY, 1/3 becomes "0,33", and Double.valueOf rejects the comma with a NumberFormatException. The bind then fails partway, so the status text for the row, for example "领取" on a finished sign task, is never set as it should be.

The simplest fix that keeps the existing rounding is to give DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The comment promises that the value is rounded to two decimals before scaling, so 1/3 gives 33. I could replace the string round trip with arithmetic such as Math.round(v * 100), but that changes the rounding path in ways I would rather not audit now. Pinning the symbols gives the same output as before on dot-decimal locales and removes the failure everywhere else.

The timers are a separate problem. Each bind that needs a countdown starts a new CountDownTimer and stores it in countDownMap under helper.getAdapterPosition(), but nothing cancels the previous one. When a holder is recycled or rebound, the old timer keeps ticking and writes into statusTv, which may now belong to a different item. A map keyed by position is not enough on its own, because positions move and may be NO_POSITION, while the view itself travels with the holder. So I will also store the timer on statusTv as a tag, reusing R.id.status_tv as the tag key. A small helper will cancel both the tagged timer and whatever the map holds for the current position. I call it at the top of convert and in the other bind path that rebuilds statusRl and statusTv, before any new timer starts. After each start(), I set the tag next to the existing countDownMap.put. The helper checks instanceof and null, so it is harmless when no timer exists yet.

One edge case remains. Cancelling the map entry for a position where some other holder's timer is stored could stop a timer that is still valid. This is probably acceptable, because that row is about to be rebound and will start its own timer. The cancel also has to run before the status text is set, so that a late onTick or onFinish cannot overwrite it.

The test should set the default locale to Locale.GERMANY, mark today as signed in for the user, launch the share activity, wait for the three tasks, and assert that the first row's status_tv reads "领取". It must restore the saved locale in a finally block so that other tests are not affected.